Several read-only text fields call setInputType with raw numbers, either 0 or 16. Readers need a comment to know what each number means, and the comments can drift from the code. The wanted outcome is that every such call states its intent by name, with the same behaviour as today.

In edicionArticulo, txt_stkTot and txt_fecInv are made display-only. The code calls setInputType(0) and then turns off focus and focus-in-touch-mode. The comments explain that "input type 0" keeps the keyboard away. The same raw-literal pattern appears in other screens. BOUtil also uses 16 with a comment calling it the URI text variation. The framework's InputType constants carry exactly these values: TYPE_NULL is 0 and TYPE_TEXT_VARIATION_URI is 16. So I'll swap in the named constants, and the flags the views receive stay the same. I'm not turning these into disabled views or setKeyListener(null), because that would change how they look and behave. The goal is readability, not new behaviour.

This file needs an import of android.text.InputType if it doesn't already have one, and so does each other file touched. In BOUtil the explanatory comment becomes redundant once the constant name says it. A test should check that these fields still report input type 0 and are not focusable, so tapping them still doesn't open the keyboard.